The debug drawer's log viewer misbehaves when entries are logged from a background thread, such as a service, while its list is being laid out on the main thread. The list can disagree with the logger's buffer about how many entries there are or which comes first, and RecyclerView may then complain or throw. Entries logged from any thread should end up in the viewer, newest first, with the list's item count matching the buffer. This matters because most of the app's logging happens off the main thread, and the drawer exists to read exactly those logs.

The viewer's list is fed from C4Logger. Until now, add() inserts at the front of entries on whatever thread calls Log.warn, trims the buffer at MAX_ENTRIES, and pushes an Event. bufferedLogs() hands out a copy of entries, whichever thread asks. The viewer probably hears about events through observeOn(mainThread), so each notification arrives a task later than the change it describes. If a service thread adds an entry and the main thread lays out the RecyclerView before that notification runs, the adapter reads a buffer that is already one entry longer than anything it was told about. The count and positions drift, and RecyclerView's consistency checks may notice.

The fix itself belongs in C4Logger, and I am making it there. add() re-posts itself to the main looper when called from another thread, so the buffer changes only on the main thread. bufferedLogs() then reads a snapshot of what has been delivered, not the live list. I prefer this to having the adapter call notifyDataSetChanged on every event or take its own lock. Those options would hide the mismatch without giving readers a consistent view, and the insert-at-front events the adapter already uses would become pointless. The post happens while holding the logger's lock, so a background add queues either before or after the tasks that emit() queues, never between them.

In this test class, the existing test opens with a long setup: it sets Log to WARN (the level belongs to the process), enables debug settings, starts a DecoratedTestActivity, clears the logger, finds the LogViewer as the content's second child, checks the bottom sheet is hidden, turns showDebugLogs on, idles a second and checks it is collapsed. It also measures and lays out the viewer at 480 by 800 exactly. The new test needs both of those steps, so I move them into two private static helpers. The first test keeps the same behaviour, including its assertions on the sheet state.

The new test starts a plain Thread that logs twenty WARN entries and parks for a millisecond between them. While that thread is alive, the main thread repeatedly requests layout on the list, lays the viewer out and idles the main looper. This forces layout passes to run in the middle of the logging instead of only at the end. After join, I idle once more so any posted adds and deliveries run, then lay out a final time.

The test should check two things. First, the adapter's item count equals C4Logger.get().bufferedLogs().size(), so nothing is lost or counted twice. Second, the first child's debug_log_message text equals bufferedLogs().get(0).message, which shows newest-first order holds after cross-thread logging. I compare against the buffer instead of hard-coding twenty so the test does not depend on the thread's timing.

Edge cases: twenty entries stay far below the trim limit, so trimming is not exercised here. clear() now goes through the same emit path, and the setup relies on it leaving the buffer empty before the thread starts. The loop depends on timing, so it may not hit the race on every run, but it cannot fail spuriously once the logger is right. Elsewhere, the adapter's use of bufferedLogs() probably still deserves a look to confirm it only reads on the main thread in response to delivered events.